MediaManagerService calls web-service methods under names that no longer match the shared API interface. Saving media manager preferences and unarchiving files should call the interface's current methods so the service builds again, with request handling and posted results unchanged.

Right now updatePreferences calls getWebService().saveMediaManagerPreference, and unarchiveFiles calls unArchiveMediaManagerFiles. The web-service interface is being renamed across many services, and these two methods now go by saveMediaManagerPreferences and unarchiveMediaManagerFiles. Since the old names no longer resolve, this class has to follow. The request objects stay as they are: MediaManagerPreferenceReq, and MediaManagerUnArchiveReq with setFilesToMark. The io/main-thread scheduling and the ApiSubscriber response types stay too. So I only change the method names and leave the behaviour alone.

I don't want to add old-name aliases to the interface. The other services are moving to the new names directly, and aliases would leave two entry points for each endpoint. I still need to check that the renamed interface methods keep the same parameters and return types as before, MediaManagerPreferenceRes and MediaManagerUnArchiveRes, and that they still map to the same endpoints. A test should confirm that each call reaches the expected endpoint and still posts its success and failure events as it does now.